HttpFetcher has redundant local variables. One local copy shadows the requestHeaders field for no reason. The response code is read into one variable and then copied into a second under a different name. The code should be tidied so each value has one name, with behavior unchanged.

In the method that applies headers to the connection, `hc` is checked for null first. Then the code declares a local `Hashtable requestHeaders` that just copies `this.requestHeaders`, shadowing the field before the null check and the key enumeration. In the response handling, `connection.getResponseCode()` goes into `responseCodeGet`, which is logged and then copied into `responseCode` for the HTTP_OK/HTTP_PARTIAL checks. Both indirections are noise.

I'll drop the shadowing local so the code refers to the field directly. The local snapshot could matter if another thread reassigned the field mid-loop. But the object is not copied either way, so a concurrent `put` on the same Hashtable is no different, and I'm treating the snapshot as accidental rather than a guard. I'll also read the response code straight into `responseCode` and use it in the log line, whose text stays the same. No other code needs to change. A test only needs to confirm headers are still sent and the logged and branched response codes match.